The low-battery and sleep reminder alarms build their PendingIntents with no mutability flag. On Android 12 and later, an app targeting that level must declare every PendingIntent as mutable or immutable, or creating it fails. So scheduling these reminders breaks there. The same gap exists for the notification tap intents elsewhere in the app. The reminders and notifications should keep working on current Android versions, with unchanged behaviour on older ones.

Both alarm helpers in HealthUtils2 call PendingIntent.getBroadcast with request code 0, an explicit intent to AlarmReceiver, and flags of 0. They then cancel any earlier alarm before setting a new one. The low-battery and sleep actions differ, so the two PendingIntents stay separate even though they share request code 0. Nothing downstream fills in or rewrites these intents: AlarmManager only fires them, and the receiver reads the action. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I want the same choice in NotificationHelper's launch intent and in DownloadAppCallback's install intent.

FLAG_IMMUTABLE only exists from API 23. I need to confirm the minSdk covers it, or the call needs a version guard. The cancel-then-set pattern must keep working with the new flag. The PendingIntent used for cancel is built the same way as the one passed to the alarm, so they should still match. An alarm left over from an older install, created with flags 0, probably still needs a look to confirm cancel reaches it. A test should pin three things down on API 31+: both helpers schedule without throwing, rescheduling leaves exactly one alarm per action, and the two actions never cancel each other.